The team progress stats composables (the grid lines, the per-day progress bars, the period selector and the statistics labels) look up every colour, string, font and drawable by a bare integer such as 2131099880. Nobody can tell from the code which resource is meant. Any regeneration of resource IDs silently points these calls at the wrong colour or string, or at nothing. Every resource lookup in this screen should refer to the resource by name, so the code reads clearly and keeps working when resources are added or reordered. The sibling Compose screens get the same treatment.

Right now every resource access in this file passes a literal int. The caller might be colorResource, stringResource, Font or the icon button's drawable and tint parameters. GridLine draws the dashed line in 2131099880 and styles its 30dp label with 2131099771 and font 2131296284. TeamDayProgress uses 2131100639 for the track and switches the fill between 2131099855 and 2131099881 on `highlighted`. PeriodWidget pulls the title from 2132018294 and the date range format from 2132017578. It passes 2131231327, 2131099690 and 2131100646 to both arrow buttons. TeamStatistics and TeamStatisticsLabels repeat several of the same numbers.

These numbers are generated IDs frozen into source. They only match while the generated resource table stays exactly as it was. Adding a colour or a string can shift them, and nothing catches the mismatch at compile time. The code also can't be reviewed: nobody can see that two different calls deliberately share the same grey, or that the card surface colour appears here and in other screens. The fix is to import `com.belvovia.belvovia.R` and replace each literal with its symbolic constant. The names are R.color.dashed_line_gray, stats_caption_gray, card_surface, progress_bar_highlighted, progress_bar_normal, text_heading, period_text, text_on_accent and users_rating_header_background. The others are R.string.team_progress_stats_title, R.string.date_range, R.font.app_font_regular and R.drawable.ic_arrow_back_circle.

I could add a local constants object mapping readable names to these ints, or wrap the lookups in helper functions. That would keep the fragile numbers in one place, but it would still break when IDs shift. The generated R class is the only source that stays correct by construction. It also matches how the sibling screens are being fixed: the challenge goal widget, the rating team content and the training details header all move to R.color.card_surface, R.color.text_heading, R.font.app_font_regular and so on. Sharing names across those files keeps the mapping consistent. Where one of those files already uses a name for an ID, I reuse it here rather than inventing a second name for the same resource.

The behaviour must not change. The highlighted/normal conditional stays a plain if/else, now choosing between two R.color constants. The date range format still receives `start` and `end` as format arguments, and the "d" versus "d MMMM" choice on matching months is untouched. Both PeriodWidget arrow buttons keep the same drawable, tint and background. The next button is still the same icon rotated 180f, and the isPreviousAvailable/isNextAvailable guards inside the click lambdas stay as they are. Dimensions, alpha values and font sizes stay exactly the same.

Each symbolic name has to resolve to a resource that actually exists with the intended type. A colour int mistakenly named as a drawable would compile but render wrongly. So I check every name against the resource directories. The R import sits at the end of the import block, which is fine for Kotlin. Other files still holding literal IDs probably need the same pass.

For verification, the project must compile with all references resolving. A screenshot or Compose UI test of PeriodWidget and TeamStatistics should show the same colours, title text and formatted date range as before. It should cover TeamDayProgress with `highlighted` both true and false. It should also confirm the previous and next buttons still ignore clicks when unavailable.